Event cards in the feed lose most of what makes them events. They are rebuilt as a bare post that keeps only the id, the title and the creator, so screens reading the card's feed data see a stripped-down post. An event without a title should also still produce a card, with an empty name. Separately, a post's cheers cannot be browsed: there is no way to fetch them a page at a time and keep the growing list across pages. Both are needed so event details and full cheer lists reach the screens that show them.

Today `EventCard.create` wraps the incoming `EventData` in a fresh `PostData(data.id, data.title, null, data.creator)` before putting it in `FeedData`. Every other event field is dropped and the body is forced to null. I want to hand the `EventData` itself to `FeedData`. That relies on `FeedData` accepting it, probably because `EventData` is a `PostData` subtype or because the parameter is typed more widely, so I need to check that. `data.title` is nullable here, and `Event` wants a name, so I pass `title.orEmpty()`.

For cheers I'm adding a `CheerLoader` nested in `PostCard`. It holds the cheers gathered so far, the next `page` (starting at 1) and `hasMoreCheers`. `load` requests `posts/{postId}/cheers` with the page as a parameter, and the result goes through `MultiActionConsumer(this, onLoaded, 10)` to a static `onCheersLoaded`. That is the pattern `FeedInstance`, `RegistrationLoader` and `PollCard` use, and it avoids capturing lambdas, so the loader stays `Serializable`. The action index 10 has to be wired to `onCheersLoaded` wherever the dispatch table lives, and that needs a look.

`onCheersLoaded` appends the page, takes `hasMoreCheers` from `hasMoreItems()`, advances `page`, and passes the whole accumulated list on rather than just the new page. The page only advances on success, so a failed load retried asks for the same page. Callers must check `hasMoreCheers` before loading again. Tests should pin down appending across two pages, page advancement, the final-page flag, an error leaving `page` unchanged, and an event card keeping its `EventData` with a null title giving an empty name.